The invite-state loader in the settings UI depends on short, unclear type names for its coroutine and function plumbing, such as I7.e, J7.s_2, A7.d_2 and T7.C_2. It also imports AdCounter from an `invitation` package, while other screens are being moved to a single shared AdCounter. The loader should compile against the standard Kotlin function, ref, continuation, scope and Unit types and use the shared AdCounter. Readers can then see what it is, and all callers can agree on one counter class. What it writes to the availability and code states should not change.

Right now InviteStateLoader extends C7.j_2 and implements I7.e. It holds its context in a J7.s_2 and reads it through a field named `b`. Its create and constructor take an A7.d_2, and invoke casts the scope to T7.C_2. invokeSuspend builds an AdCounter from that context with `true`, then writes `isAvailable` into availableState and `getInvitationCode()` into codeState, in that order. None of these names say what they are. The same pattern appears in InviteCodeLoader, InterstitialAdLauncher, AdjustmentSliderCoroutine, AcknowledgePurchaseAction and probably more. Two of those other files, InviteCodeLoader and InterstitialAdLauncher, are also moving their AdCounter imports, from `invitation` or `common`, to `prefs`.

I'll match the other files and use the standard names throughout. The class implements kotlin.jvm.functions.Function2, the context holder becomes kotlin.jvm.internal.Ref.ObjectRef read through `element`, and continuations are kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope and the local unit is typed kotlin.Unit. I considered adding local aliases or wrappers instead, but that would leave this loader unlike its siblings. It would also keep two vocabularies alive. The C7.j_2 base class and the g0.c_2.R call stay as they are for now, since the related files leave them untouched too.

A few points still need checking. The Unit value is still taken from w7.k_2.a, but the local is now typed kotlin.Unit. That only compiles if w7.k_2.a is assignable to kotlin.Unit, which I need to confirm. Callers that construct InviteStateLoader with a context holder must now pass a Ref.ObjectRef. The prefs.AdCounter class must keep the two-argument constructor, the `isAvailable` field and `getInvitationCode()`. A test should confirm that invokeSuspend takes its context from `contextRef.element`. It should also confirm that availableState gets the counter's availability and codeState gets the invitation code, in the same order as today.